Several variable names in the shop fragment and in nearby screens do not match what they hold, and that makes the code hard to read. The fragment's list adapter field is a `Local_adpater` but is named as if it were the home adapter. In the news flipper, the second label pair is called `residual_acount` and `limit_limenum`, even though it is just a second copy of `messageicon`/`messagecontent`. Related classes have similar noise, such as stray numeric suffixes and doubled names. I want names that say what each thing is, with no change to behaviour, so later changes to these screens are less error-prone.

In `ShopingFragment` the adapter is built as `new Local_adpater(mContext, new ArrayList<>())` and wrapped in `HeaderAndFooterWrapper`, but it is stored in a field called `mHome_adpater`. There is a separate `Home_adpater` class in the project, so the field name points a reader at the wrong type. Anyone reading `mHome_adpater` later in the fragment would reasonably look in the home adapter for its behaviour. I'll rename the field to `mLocal_adpater` to match its type.

The view-flipper loop inflates `item_newmessage` once per row and fills two slots. The first slot is `iv_icon`/`tv_text`, held in `messageicon` and `messagecontent`. The second slot is `iv_icon1`/`tv_text1`, held in `residual_acount` and `limit_limenum`. Those two names say nothing about the slot and do not mirror the first pair. The loop logic is about pairing item `i * 2` with item `i * 2 + 1`, and for row 0 items 0 and 1. Parallel names make that pairing obvious, so the second pair becomes `messageicon1` and `messagecontent1`, matching the layout ids they are bound to.

I'm keeping the layout ids as they are and renaming only the Java side. Renaming `iv_icon1`/`tv_text1` would mean touching the XML, and the layout may be shared. I also considered pulling the pair-binding into a helper, since the same `TextUtils.isEmpty` checks appear in three branches. That would change the structure and make review harder, so I'll keep this to pure renames and leave the refactor for later.

Behaviour must stay identical. Both `messageicon` and the second icon are set to `GONE` at the top of each row, and only their text is set after that. In the branch where the last row has only one item, the second icon and content are hidden. All of that has to come through unchanged, with only the identifiers different. I need to rename every use: the field appears at construction and probably in data-loading and refresh code further down, so the compiler will flag any I miss. I also need to check that `messageicon1`/`messagecontent1` don't clash with anything already declared in that loop's scope.

The same kind of cleanup goes into related files. In `HomeFragment`, `pileAvertViewListileAvertView` becomes `pileAvertViewList`, and both `mobservablegetotherInfoDetails` locals become `mobservable`. In `Home_adpater`, `roundTransformation2` and `layoutManager1` lose their suffixes. In `LimitScrollAdpater`, a `TextView` named `iconImageView` becomes `iconTextView`. In `Check_NewAppActivity`, the callback parameter `stringstatuscode` becomes `statuscode`. That file also switches the displayed version label from `UIUtils.packageName(this)` to `UIUtils.getVersionName(this)`. That is not a rename: it probably changes what the label shows, so it deserves its own look and a mention when this goes in.

These are renames and there is no logic to unit-test, so a successful build is the main check. If there is a UI or instrumentation test around the shop header, it should pin down the row layout for different sizes of `limitlistdata`. With an even count, every row shows both pairs of text. With an odd count above one, the final row has the second icon and content hidden. In every row, the `iv_icon` and `iv_icon1` views stay `GONE`. The adapter wrapped by the header/footer wrapper should still be the local adapter, with the header at position 0.